Navigation calls in the SDK use the short, unreadable Cicerone names `router.e`, `router.f`, `router.c` and `d.a.a`. They should read as the library's normal API. Then the auth interceptor's fallback to the "SDK not available" screen can be understood and maintained like the rest of the navigation code.

Today, when the token refresh fails in `AuthInterceptor`, the code emits `true` on `refreshEvents` and gets the router from `sdkNotAvailableScreenProvider`. It then calls `router.e(d.a.a { SdkNotAvailableFragment() })` and rethrows. Elsewhere in the project, `e` maps to `newRootScreen` and `d.a.a` builds a `FragmentScreen`. I will replace these calls with `router.newRootScreen(FragmentScreen { SdkNotAvailableFragment() })` and import `FragmentScreen` in place of `d`. Every other branch stays as it is, including the emit, the router lookup and the rethrow.

Behaviour must not change. The screen has to become the new root, so I will not use `navigateTo` or `replaceScreen`. Because this is a project-wide rename, I need to convert the other call sites to matching names too: the coordinator, the init navigation, the phone and OTP screens, and the webview client. `c` becomes `navigateTo` and `f` becomes `replaceScreen`. The trailing-lambda form still needs a check that it compiles against the real `FragmentScreen` constructor. A test should confirm that a failed refresh resets the stack to `SdkNotAvailableFragment` and still throws the original exception.